The fall-death check in PlayScreen hard-codes 16 as the pixels-per-tile divisor when converting the player's Y position to tile rows. If the tile size ever changes, falling deaths trigger at the wrong depth. The check should follow the renderer's tile size so rendering and game logic stay consistent.

In the update path, when the player is no longer alive, the code divides the player's Y by a literal 16. The result gives a tile row, and the code compares it against two limits: the view bottom plus the vertical offset, and the level height. Once either limit is exceeded, the lives and respawn handling runs. The literal duplicates the tile size the renderer uses. That is probably why the fall threshold could drift from what is actually drawn.

I plan to use Renderer.TILE in both divisions instead of adding another local constant. That keeps a single source of truth for the tile size. Before I do, I need to confirm that Renderer.TILE holds the same value of 16 so behaviour today stays the same. I also want to search the project for other hard-coded 16s used as tile size. The comparisons themselves stay strict greater-than, and the cast to int still truncates. A test should confirm that a dead player triggers the lives check exactly one tile past the view bottom.